The ad factory is unreliable in three ways. Providers are found through whatever class loader the first calling thread happens to carry, so a first call from a background thread can miss them. Callers can only ask whether the factory exists, not whether a given network's SDK has actually started. Also, when ads are switched off, placing a view ad or loading a reward ad still goes to the providers. Providers should always be found, apps should be able to ask `isInitialized(AdSdkType)` per network, and disabled ads should load nothing.

Today `getInstance` builds the group with `ServiceLoader.load(AdvertiseApi.class)`. That overload uses the calling thread's context class loader. If the first caller is a worker thread whose context loader is not the one holding the library, the group can end up with no providers. Because the instance is cached, that empty group then stays for the life of the process. Passing `AdvertiseApi.class.getClassLoader()` ties the lookup to the loader that defines the interface, whichever thread gets there first. I prefer that to setting the context loader at each call site, which would be fragile.

The init listener's `onInitSuccess` is currently an empty body. The existing `isInitialized()` only reports whether `instance` is non-null, which says nothing about any single network. I will record each reported `AdSdkType` in a set and expose `isInitialized(AdSdkType)`. Providers may report from their own SDK callback threads, so the set has to be concurrent; `ConcurrentHashMap.newKeySet()` is enough, and it makes duplicate reports harmless. A network whose init fails, or never reports, simply stays absent. Nothing ever removes entries, which matches how init runs only once.

In `AdvertiseGroupImpl`, `configAdvertise` and `loadRewardAd` loop over the providers without checking the group's `adEnabled` flag. They should return early with false and null respectively when ads are off, so no provider is called at all. I still need to check where `adEnabled` is set and whether the other group methods need the same guard.

Tests should pin down three things. Providers are found when `getInstance` is first called from a thread whose context loader differs. `isInitialized(type)` flips only after that provider calls `onInitSuccess`. With ads disabled, both methods return false or null and providers see no calls.